The `getFieldValue` and `setFieldValue` accessors on our model classes take an integer called `tagId`, but that value is really a field identifier, the same number a field's `BinaryFieldDef` carries (13288137 for the processing instruction info, for example). The name misleads anyone reading or calling these accessors. I want the parameter, and any doc comments that mention it, to say `fieldId` consistently across every model class, with no change in behaviour.

In `OrigLunNameToLocalDiskMapping`, `getFieldValue` and `setFieldValue` switch first on `tagId % 10` and then on the exact `tagId`. 12024951 maps to `strLocalDisk`, 4319166 to `strOrigLunName`, and 13288137 to the processing instruction info. The setter's doc comment also says an unknown `tagId` is ignored. The number is not a wire tag. It is the field id, so the name should say so. I treat this as a pure rename: the parameter and every use in both methods, plus the setter's comment, become `fieldId`. The modulo dispatch, the inner switches and the casts stay as they are. I also leave the fall-through between cases alone, because changing control flow does not belong in a rename.

The same accessors exist in many other classes: `SetLiveBrowseRecoveryPointsReq`/`Resp`, `SetJuornalRecipientsInfoReq`, `GalaxyUtilitiesSubSystem`, `RHEVDiskMetadata`, `SetTemplateListReq` and more. All of them need the same rename so the naming is uniform. The declaration in the shared interface probably needs a look as well. Java does not require override parameter names to match, but the interface is where readers will look first. Tests should pin down that behaviour is unchanged. A set followed by a get for each known id should round-trip, an unset field should come back as null, and an unknown id passed to the setter should be ignored.